The Kuwo lyrics provider no longer fits the shared music provider contract. It still exposes its search, lyrics and cover operations under the old names. Its cover lookup also promises a non-null URL, while the other providers (Kugou, Netease) use the unified names and a nullable cover URL. Kuwo needs to present the same surface as the other sources, so the shared repository code can search, fetch lyrics and resolve covers through it without special cases. The build should compile again.

Right now KuwoLyricProvider overrides `search`, `fetchLyrics` and `fetchCover`, and `fetchCover` is declared to return a plain `String`. The Kugou provider already overrides `searchSongs`, `getLyrics` and `getCoverUrl` returning `String?`, and exposes `source` rather than `sourceType`. Netease's cover method is also `getCoverUrl(candidate): String?`. The repository helper now calls `provider.getLyrics(candidate)` and labels by `provider.source.name`. So the interface probably declares these three names, and Kuwo's old overrides no longer override anything. Kuwo already declares `override val source`, so that part needs no change.

I plan to rename the three overrides and keep their bodies. The Kuwo cover lookup can still return a value; widening to `String?` only matches the contract. Callers already have to handle null from the other sources. I'm not adding an adapter layer that keeps both names. The other providers moved outright, and a second set of names would drift again.

Search builds results from just an id, song name and artist. Rather than spelling out every `SongInfo` field at each call site, I'll add a private three-argument factory in the companion. It fills in `MusicSource.KUWO`, an empty album, a duration of 0, a null cover and empty extras. The Kuwo search reads nothing more, so those defaults are honest.

I still need to check for any remaining callers of the old Kuwo method names elsewhere. A test should pin down a few things. `searchSongs` results should carry source KUWO and those empty defaults. `getLyrics` should be reachable through the shared repository path. `getCoverUrl` should satisfy the nullable contract.